Tapping a row in the on-call patient file list can crash the app when the tap lands while the row is detached, being removed, or mid-refresh, and its position is unknown. Such taps should be ignored quietly instead of reaching the click listener or crashing.

In OnCallPatientFileAdapter the click listener is set once per holder and reads absoluteAdapterPosition at click time, which is correct for reused holders. The catch is that the position can be RecyclerView.NO_POSITION (-1) when the holder is being removed or while the adapter is being updated. Passing that straight to getItem on a PagingDataAdapter probably throws an index error rather than returning null. The existing null check only covers placeholders, not an invalid index.

I will keep reading the position at click time and check it against NO_POSITION before calling getItem. Only after that check will I let the null-placeholder check run. This needs the RecyclerView import. Wrapping the call in a try/catch would also stop the crash, but it would hide real bugs, so an explicit check is clearer. The same pattern should probably go into TaxListAdapter, and CountryCodeAdapter needs a bounds-safe lookup. A test should confirm that a click at NO_POSITION delivers nothing, that a placeholder delivers nothing, and that a valid position delivers its item.